When the point-balance request fails on the integral exchange screen, the wait dialog stays up and the exchange activities never load, so the user is stuck behind a spinner. On failure the screen should still close the dialog and show the activity list.

Right now the balance request ("TOTAL_POINT") runs first. Its success callback stores mPoint, updates labelCurrentIntegralCount and, per the comment, only then loads the activities, so each row compares against the real balance. The error callback only shows a Toast. It never dismisses waitDialog and never calls retrieveActivities(), so one failed balance call leaves the page blocked with nothing listed. I will keep the ordering, because loading activities in parallel would bring back rows compared against 0 even when the balance succeeds.

In onErrorResponse I will dismiss waitDialog, keep the Toast, and then call retrieveActivities(). mPoint stays at whatever it was, probably 0, which is acceptable. I will update the comment to say that 0 only happens on failure. I still need to check whether retrieveActivities() shows its own dialog, since that decides whether dismissing here is right. A test should fail the balance call and then assert that the dialog is gone, the Toast appears, and the activity list is populated.